The timeout countdown dialog in the order screen keeps running after the fragment is torn down. Its once-a-second tick is only stopped when the dialog is cancelled, so if the fragment goes away while the countdown is active, the tick keeps firing. It then updates a dead view, calls getString on a detached fragment, and may trigger the finish-on-countdown logic. Leaving the screen should stop the countdown cleanly.

Right now the countdown in the timeout dialog uses a local final Handler. That handler posts a Runnable every 1000 ms. The Runnable reads the remaining count from customView's tag and updates secondView through getString(R.string.timeout_tip3). When the count runs out, it calls onFinishWhenCountDown(dialog). The only place the handler is cleared is the dialog's onCancel listener. The fragment's teardown method, the one that unregisters wxLoginSuccessReceiver and customerReceiver, clears changTipHandler but has no reference to the countdown handler. So if the fragment is destroyed while the dialog is up, the callback outlives it. getString on a detached fragment probably throws, and the Runnable holds on to the fragment's views.

The fix is to promote the handler to a field, countDownHandler, created alongside changTipHandler, and use it for the first post, the repost inside run(), and the onCancel cleanup. Then I add countDownHandler.removeCallbacksAndMessages(null) next to the existing changTipHandler cleanup. This mirrors the pattern already used for changTipHandler rather than adding isAdded() checks inside the Runnable, which would still leave the callbacks queued.

One edge case: if the dialog is shown more than once, removeCallbacksAndMessages(null) on the shared field clears every pending tick. That is fine, since only one countdown should run at a time. A test should destroy the fragment mid-countdown and check that no further tick or finish call happens.